On a device with no app store installed, tapping the "rate app" entry in the settings screen crashes the app. Nothing can open the store link there. Tapping the entry should do nothing, and settings should stay on screen, so that users without a store can still use the app normally.

In SettingsClickListener, index 5 calls fragment.startActivity with an ACTION_VIEW intent for a market://details URI built from the package name. When no activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The cause is a missing handler rather than a bad intent. Devices without a store, emulators and some regional builds hit it.

I'll wrap just that startActivity in a try and catch ActivityNotFoundException, leaving the branch a no-op when it is thrown. A comment will record that settings stay visible. I could pre-check with resolveActivity, but package visibility rules on newer Android can make that check report false negatives unless queries are declared. Catching the exception is more direct. I'm not adding a web fallback, because the wanted behaviour is simply to stay put. The same unguarded store launch exists in MainNavigationAction, so it gets the same treatment. Other places that launch market URIs probably still need a look. A test should start index 5 with no resolver for market:// and confirm no crash and that the fragment stays on screen.